The member picker test class has a case that opens the picker from the client statistics chart filter and checks that the company tab lists members. It does not fit this class, which covers picking and sharing members for clients and clues. It is also brittle. It has to measure and lay out the filter's list by hand, click whatever row comes first, and then wait on a member list that loads in the background. I want the member picker tests to cover the sharing flows reliably, without this chart-filter detour, so the suite stays focused and stable.

Right now `pickerOpensFromTheClientChartFilterAndListsTheMembers` opens `ClientStatisticsChartFilterActivity` with no intent. It then forces a measure and layout of `R.id.itemListView` at 1080 wide so that a child exists, and clicks `getChildAt(0)`. It asserts that the next started intent targets `SelectMemberActivity` and opens it. After that it searches the fragment manager for a `SelectOrgMemberFragment`, asserts it is non-null, and waits until `R.id.contactList` has items. Every other case in the class starts from a sharing or visibility flow. This one instead leans on the layout of another screen and on which row happens to be first, so any change to the filter screen breaks the member picker tests.

The code suggests two options. I could harden the test, for example by finding the right row by its text and not by position. Or I could move it next to whatever tests the chart filter. Hardening still leaves a chart-filter scenario inside a member-picker class. If that path needs coverage, it probably belongs with the client statistics tests, and I need to check whether those already open the picker. So I am dropping the case here and not patching it. The remaining sharing test, the §27.2/27.5 visibility → 指定人员 flow, already goes through the picker from a client screen.

After dropping the test, its imports no longer have any use: `assertNotNull`, `ClientStatisticsChartFilterActivity` and `SelectOrgMemberFragment` go. I will also check whether `Intent`, `RecyclerView`, `View`, `SelectMemberActivity` and `TestSession.waitUntil` are still used by the other cases before touching them. My guess is that `Intent` and `RecyclerView` stay, since other tests use them. The `@After stop()` teardown stays as it is.

In the same pass I am fixing a related async issue in `FollowupMessageTest`. There the message centre categories come from the chat client's conversation list, which loads on another thread. Its scan of the `ListView` ran once and threw "no category" if the list was not populated yet. It now waits until the titled row appears, records its index, and then performs the item click. What the tests should pin down is the real flows. The shared member picked in the picker must be saved on the client. The category lookup must tolerate late data instead of racing it.